The network, date, toast and collection helpers exist as several near-duplicate NetworkUtils2 classes scattered across packages, and the radar bridge calls one through an unclear method name. I want one shared helper used everywhere, with readable method names, so behaviour stays consistent.

RadarBridge parses the "layouts" array from the incoming JSON, turns it into a list of LayerEntry via JsonUtils.a, and only iterates when NetworkUtils2.f(entries) is false. From that use, f is probably an emptiness check. The trouble is that it comes from the app.common copy of NetworkUtils2, while other callers import copies from oe, util, app.utils, common and app.network. I am folding these into a single utils.NetworkUtils2, so this file has to switch its import. I am also replacing f with a descriptively named isEmpty that takes the list, rather than keeping the opaque name as an alias in the new class.

The subtle point is null handling. JsonUtils.a might return null on bad input, so isEmpty has to treat null as empty, the way f probably did, or the loop will throw. Every other caller of the old copies still needs a look in case it uses f too. A test should pin down that an empty or null entry list skips the loop, and that a populated "layouts" array still reaches each LayerEntry.